Firing a web-layer event with anything other than a string, boolean or number breaks the page. A model object passed as an event argument, such as a subscription, a bonus or a widget configuration, reaches the javascript as the text of its toString() and not as a value the web code can read. The result is not even valid javascript. Event arguments should arrive as proper JSON-shaped objects and arrays, with strings escaped the same way everywhere. Then the web layer can pass rich data without per-class formatting code in the Java models.

Today JavascriptBuilder turns each event argument into a literal through toJSLiteral. A null becomes "null". A String is quoted and run through the hand-written escaper in escapeJavaScriptFunctionParameter, a Boolean goes through toJSArgument, and everything else falls through to String.valueOf(arg). That last branch is the problem. For a model object it yields something like ServiceGroup{name='x', weight=1}, which is not a javascript expression. Lists, sets and enums have the same weakness. The model classes only carry those toString overrides to give some readable output, and they are wrong for this use anyway.

I'll serialize every argument with a single Gson instance, because a JSON literal is a valid javascript literal. That covers null, booleans, numbers, strings, nested objects and collections in one place. It is better than growing toJSLiteral with more instanceof branches or giving every model a JSON-producing toString. I'll build it with disableHtmlEscaping. Otherwise Gson rewrites characters like <, >, & and ' as \u003c-style escapes. That is harmless but noisy, and no HTML parser sees this script. escapeJavaScriptFunctionParameter keeps its contract of returning the escaped body without quotes: it serializes the string and strips the surrounding quotes, so the hand-written switch goes. I still need to confirm that Gson escapes U+2028/U+2029 as the old code did. I also need to confirm that Gson is on the module's classpath. Once serialization is in place, the toString overrides on ServiceGroup, WidgetData, Bonus, WidgetSubscription and WidgetConfiguration no longer do anything for the bridge and can go.

Edge cases: Gson serializes fields, not getters, so the JSON keys follow field names. Non-finite doubles are rejected by a default Gson, where String.valueOf used to give NaN, so that needs a look. Tests should pin down strings with quotes, backslashes, newlines and U+2028, HTML characters left literal, null, booleans, and a model object rendered as a JSON object.